When I pick a folder for local backups, the app forgets it. The next time the backup sheet opens I have to pick the folder again, and access to it may be lost. The chosen folder should be remembered and stay usable for later backups and restores.

Right now the folderLauncher callback only hands the picked URI to the open sheet, through backupSheet.setBackupPath and reloadSources(true). Nothing keeps it. Once the sheet closes, the choice is gone, and the URI grant is only temporary, so even a saved string would probably be useless after a restart. To fix this, I take a persistable read and write permission on the URI with takePersistableUriPermission. Then I store the URI string as a database setting, keyed by R.string.d4, through getGrApplication().getDatabase(false).putSetting, before updating the sheet. Where the sheet reads that setting back when it opens still needs checking. Keeping the existing null checks on backupSheet, result data and the URI means a cancelled pick does nothing.

The new BackupSheetTest drives the sheet under Robolectric and resets WorkManager for each test. That is probably why GrApplication provides a default WorkManager configuration. A test should check that the picked folder is saved as the setting and that the sheet shows it.